After a user changes their password or deregisters their account, the app clears the user id but leaves the user inside the app's screens. The stored login token and profile data also remain, so the session is only half ended. The next time the app starts it does not reliably ask the user to sign in again. The wanted outcome has two parts. Ending a session should drop the user straight onto the login screen, with the old screens cleared away. A later launch should also land on the login screen. This matters because the user otherwise keeps working with stale credentials.

Today `LoginHelper.exitLogin(from)` only blanks the uid, both in `AppConfig` and through `UserSession.saveUid`. The token, IM token, name and cached user info all survive. Nothing navigates anywhere. The password-change and deregister flows call it, then the activity finishes or stays put, and the rest of the task stack is still alive behind it. On the next launch `MainActivity` probably decides from the stored token whether someone is logged in. A leftover token would make it treat the user as signed in even though the uid is empty.

So `exitLogin` should own the whole logout. It should clear the token, the IM token, the name and the user info (reset to an empty `UserInfoEntity`), then start `WKLoginActivity` itself. I could instead have each caller open the login screen. But both callers would need the same code, and any future caller could forget it. The helper has no activity at hand, so I get the context from `AppContextHolder`. Starting from an application context requires `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so back cannot return to the old screens. I pass `from` along as an extra so the login screen still knows who asked.

In the tests, `AccountTest` needs a token set in setup so that clearing it means something. It needs the app's own test runner so that `MainActivity` and the app context holder are wired up like in the real app. The shared assertion pins down several things. The next activity started on the application is `WKLoginActivity`, and it carries the clear-task flag. After that, a fresh `MainActivity` also ends up starting the login screen. That check waits with `Requests.until`, since the redirect may not be immediate. Before building `MainActivity` I turn off the `show_agreement_dialog` preference, because a first-run dialog would probably get in the way of the redirect.

Both the password-change test and the deregister test should end with this assertion, after their existing checks on server state. I should confirm that `AppTestRunner` exists and sets up the context holder. I should also check whether anything else still reads the cleared fields while the login screen opens.